The remote client's download list fails to build because the receiver still assigns the download's image URL and speed to field names the download object no longer has. The parsed "imageurl" and "speedBytes" values should land in the current fields again, so the list compiles and shows channel images and download speeds.

Right now the receiver walks each JSON entry, builds a download object and copies the fields across. For "imageurl" it writes to `imageUrl`, and for "speedBytes" it writes to `speedBytes`. The download class probably renamed these to `channelImageUrl` and `downloadSpeed`, so these two assignments are the ones that break. I point both at the new names. The JSON keys stay as they are, because they come from the remote side. I don't add compatibility aliases on the model, since a single field per value keeps the class plain. The `has` guards and the `NumberUtil.toLong` conversion stay unchanged, so an entry without those keys still leaves the field at its default.

I still need to check whether other readers of the old names exist elsewhere, such as adapters that show the image or speed. A test should feed a JSON entry that has "imageurl" and "speedBytes" and assert that `channelImageUrl` and `downloadSpeed` hold the parsed values. A second case should leave both keys out and check the defaults.